When a group order ("같이주문") screen is opened and a group order is started, the screen begins listening for group-order update broadcasts. Closing the screen does not stop that listening. The receiver stays registered with the application after the activity is destroyed, which leaks the activity and lets a dead screen keep reacting to updates. Once a group order screen has been destroyed, it should no longer be registered for those updates. A test should show that it listens while open and stops listening after it is destroyed.

OrderTogetherActivity registers orderTogetherBrReceiver with an intent filter. There is a branch, probably on API level, that picks which registerReceiver call to use. Its onDestroy only calls super, so nothing ever unregisters the receiver. The registration sits inside a conditional block, so it does not happen on every launch. That means I can't just call unregisterReceiver unconditionally in onDestroy. If the screen closes before the receiver was registered, the unregister call would throw IllegalArgumentException. I'll keep a private boolean, isOrderTogetherBrReceiverRegistered, and set it to true right after whichever registerReceiver branch runs. onDestroy will then unregister only when the flag is set, before calling super.

I also considered pairing register and unregister with onStart/onStop. The registration lives in a one-shot setup block rather than a lifecycle callback, though, and moving it risks missing updates while the screen is in the background. The comment about dialogs collecting only while STARTED suggests the screen still wants background state to stay current. So I'll keep the registration where it is and tie cleanup to onDestroy. Whether that setup block can run twice, and register the same receiver twice, still needs a look. A single flag assumes one registration.

The test in OrderTogetherJobTest should exercise the real flow. It signs in, opens the store, taps take-out and then the together-order button, and builds OrderTogetherActivity with Robolectric from the next intent. It then presses through "같이주문 만들기", "다음", "다음" and "시작하기" so the receiver gets registered. It asserts that the app's shadow has a registered receiver of type OrderTogetherBrReceive. After pause, stop and destroy, it asserts that no such receiver remains. Doing the register check first matters, because it stops the final assertion from passing vacuously. The test needs imports for Robolectric, assertFalse, OrderTogetherActivity and OrderTogetherBrReceive.